The shutdown hook in Scheduler receives the same scheduler twice and keeps it in two separate fields, one used for the timer and one for the rest of the cleanup. Having two references to what is always one object is confusing and invites them drifting apart. The hook should hold one reference to its scheduler, and the hook's behaviour at shutdown must not change.

At present initScheduled builds the hook with new ShutdownHook(this, this), so outer and scheduled always point at the same Scheduler. run() uses outer.timer for the synchronized block that logs "Shutdown hook..." and sets timer.run to false, then does further work through scheduled. Since the only caller passes this for both, I can drop outer and the extra constructor argument and read the timer through scheduled. The hook then locks the same timer, logs the same messages and clears the same run flag, so shutdown behaviour stays the same. I prefer this over keeping outer and dropping scheduled, because scheduled is the name the later cleanup already uses.

With scheduled now dereferenced for the timer, the later scheduled != null check looks odd. It does no harm while the only caller passes this, but I should look at it before adding other callers. I also plan to drop the pointless (long) casts on the -1 initialisers in mainLoop. Any other code that builds ShutdownHook with two arguments probably needs updating too. A test should check that running the hook sets the timer's run flag to false.